The add-circle view model for the Talsa Ren (friends and family circle) flow no longer builds. The shared pieces it relies on have been reworked: the request and lookup helpers are now extension functions, the state classes use new parameter names, and the contact-name lookup, repository accessor and customer-segment source have all changed. The view model still calls them the old way. I want it updated to the current APIs with the flow behaving exactly as before, so the module compiles and creating a circle, validating the head and adding members keep working.

Right now the view model calls free functions with the old shape: `filterSelectedEligibleContracts(list, eligible)`, `buildMultiChildManageRequest(...)`, `buildEligibleFamilyOfferLineRequest(account, segment)`, `findEligibleContractByInfo(info, list)` and `buildValidateHeadAccessRequest(contract, account)`. In the sibling helper file these are now receiver-based, such as `List<EligibleFOContracts>.buildMultiChildManageRequest`. So each call moves its first argument to the receiver. The multi-child builder also renames its operation parameter to `circleOperations`, and I pass `ManageTalsaRenOperations.CREATE_CIRCLE` under that name. The request is built from the same inputs, so its contents should not change.

The state classes are the bulk of the work. `AccountListResponseState`, `ValidateHeadResponseState` and `AddMemberToCircleFailureState` now take `isSuccess`, `api`, `code` and `message` in place of `success`, `endpointName`, `errorCode` and `errorMessage`. The account-list state also takes `dataList` instead of `contracts`. `AccountListReadyState` takes `headMember` and `dataList`. `MultiSelectionAccountInfo` names its fields `customerImageUrl` and `customerMobileNumber`, matching the `AccountInfo` fields they are copied from. One state I build from `membersList` and `allowedGroupSize` now names its contract list `eligibleFOContracts`. Oddly, `AddMembersToCircleState` is still read through `state.eligibleMemberList`, so the two names really do differ and I have to use the right one in each place. Every mapping stays the same. Each success flag, endpoint string, code and message goes to the field it went to before. In the one positional call, `AccountListResponseState(false, api = endpoint)`, the first argument must still be the success flag.

`postHeadValidated` used to take `s: String?`. The new `ValidateHeadResponseState` wants a non-null `api`, so I change the parameter to `String`. Its caller passes the `endPoint` value it gets inside the validate-head success path. I need to check that this value has a non-null type there. If it is nullable, the call won't compile, and I'd rather learn that than hide it with a `!!`.

Three dependencies were renamed. The lazy accessor on `useCaseProvider` becomes `getFeedbackRepository()`. I'm not sure that name fits this flow, but it is what the provider exposes now, and it sits in the same lazy block as before. The display name for each eligible contract comes from `TalsaRenUtils.getContactName(context2, msisdn)`, which takes over from `getDisplayName(context, ...)`. Each `AccountInfo` is still built with an empty first argument, in the same order as the eligible contracts. The customer segment no longer comes from `currentCustomerSegment`. I read it through `CustomerUtils.getCustomerSegment(apiClient.session.settings.currentUserCode)`, which means adding the `util.CustomerUtils` import. The manage view model does the same. Because the segment is read inside `fetchEligibleAccounts`, it reflects the user at the moment the request is built. The existing comment already promises this.

The edge cases stay as they were. If the selected account matches no eligible contract, the request is null and the code falls through to a failed `ValidateHeadResponseState` with `ENDPOINT_VALIDATE_HEAD_ACCESS` and no network call. A null body still maps to `AddMemberToCircleFailureState`. For the eligible-accounts fetch, a missing response, an error code with a message resource, and an outright error still each produce a failed account-list state.

For tests, I'd pin down the emitted states, not the request plumbing. On a validate-head miss, the test should expect `isSuccess = false` and `api` equal to the validate-head constant. An eligible-accounts error should carry the code and message through. On success, `dataList` should hold one `AccountInfo` per contract with the resolved contact name. Member selection should set `isSelected` only when `allowedGroupSize > 0`. A request-builder test should confirm that the create-circle operation and the selected contracts reach the manage request.